On the availability screen, tapping a weekday tab does not highlight that day's indicator. Every day's underline view is bound to Sunday's view, so only Sunday's indicator ever changes. Each tab should highlight its own indicator so users can see which day they are editing.

In activity_avail, all seven indicator fields are assigned from findViewById(R.id.v_sunday): v_sunday, v_monday, v_tuesday, v_wedensday, v_thirstday, v_friday and v_saterday. The comment below says every day handler writes to all seven tabs, giving the tapped tab the highlight colour on its text and view and resetting the others. Because all seven fields hold the same Sunday view, each handler keeps rewriting that one view, and the last write wins. Whatever the tap, the real Monday to Saturday indicators are never touched and Sunday's ends up in whatever state the handler sets last.

The fix is to bind each field to its own id, using the existing naming, including the odd spellings, so it matches the fields and text views. The handlers themselves should need no change. I should still check that the layout actually declares v_monday through v_saterday under those exact spellings, because a missing id would return null. A test should tap each day in turn and assert that only that day's view is highlighted and the other six are reset.